The refresh and load-more success callbacks in the IQ fragment parse the server response with single-letter locals such as s, o and a. This makes the parsing hard to follow and easy to misread when the two handlers are compared or maintained. Please rename these locals to descriptive names in both handlers, so it is clear what the raw body, the root object and the data array are. Behaviour must not change at all.

Both onSuccess callbacks take response.result into a String s, build a JSONObject o from it, and pull the "data" array into a. The refresh path uses getJSONArray, which throws when the key is missing, and it clears pushexpert and entities first. The load-more path uses optJSONArray and checks the result for null before looping. Each loop takes jo with optJSONObject(i) and builds FListData entries from "pushDate". With names as short as s, o and a, the two handlers read almost the same, and it is easy to miss those differences or confuse one variable with another. I'm renaming to body, root and dataArray in both methods, using the same names in each so they stay easy to compare. I keep jo, because it is the per-item object and its scope is small.

This is purely a rename, so I must not touch the getJSONArray/optJSONArray choice, the null guard, or the clearing, even though they differ between the paths. Unifying them would change behaviour and belongs in its own change. I need to check that no other local in either method's scope is already named body, root or dataArray, and that I replace every use of s, o and a, including in the loop bounds. No new tests are required. Any existing tests around refresh and load-more parsing should still pass unchanged, which confirms nothing moved.